The shared helpers this subscription dialog relies on now live in new packages, so its import of the click helper points at a package that no longer holds it and the dialog stops compiling. The subscribe button should also go through the dialog's dedicated subscribe-click handling, not straight into the payment call.

Right now the dialog imports wmcfdxf3 from com.alipay.sdk.m.ui4 and uses its setClickEvent to bind subscribeButton directly to this::pay2. The helper has moved to com.alipay.sdk.m.l0. Sibling code, including BaseSubscribeDialog and another dialog, is switching to the new path, and BaseSubscribeDialog also picks up relocated classes such as ujn6, yatvqlu5 and akdibuv7, plus SdkApplication and ToastUtil. So the fix here starts with pointing the import at the new package. The fjrrmkh6 and JsonUtils imports stay as they are.

While I'm touching the binding, I'll wire the button to onSubscribeClicked instead of pay2. A named click entry point probably lets any work done before payment live in one place instead of being skipped by the direct reference. I still need to check that onSubscribeClicked exists on this dialog or its base, and that its signature fits the callback setClickEvent expects, the same way pay2 does. A test should confirm the dialog builds against the new package, that a tap on the subscribe button reaches the new handler exactly once, and that the title text set through JsonUtils.format is unaffected.